The reconcile dialog reads the remembered Column measure policy from ElementStateHelper under the name columnMeasurePolicy, but that helper has no member by that name. Today it only serves the policy wrapped as a served MeasurePolicy proxy. The dialog therefore cannot get the policy. It needs the served policy under that name, typed as a ColumnMeasurePolicy, so the dialog can build and lay out its column.

Today ElementStateHelper has a method that wraps ColumnPolicies.columnMeasurePolicy(arrangement, alignment, composer, changed) in a ServedProxy of MeasurePolicy. It also has rememberPair, which hands out a ColumnLayoutPolicy and shares one cached policy for the default arrangement and alignment. The reconcile dialog calls columnMeasurePolicy with arrangement, alignment, composer and changed, and it expects the policy typed as ColumnMeasurePolicy, not a proxy. I don't want to change the proxy method's return type, because other callers probably depend on it.

So I'll add a thin static columnMeasurePolicy with that same four-argument shape. It returns ColumnPolicies.columnMeasurePolicy directly, with no wrapping, unlike Helpers, which wraps it in a FlattenView. I should check that ColumnPolicies really returns something assignable to ColumnMeasurePolicy. I should also check that no existing ElementStateHelper member already has this name and signature, since that would clash. A test should pin down that the dialog's call compiles and returns the policy from ColumnPolicies for the given arrangement and alignment.